In landscape playback, tapping the video window does nothing to the bottom control bar. A tap should show the bar when it is hidden and hide it when it is shown, so users can clear the screen or bring the controls back. The bar also still calls presenter methods that were renamed (title-left and fisheye buttons), so it has to follow the new presenter API to keep building.

Today the landscape playback bottom bar can hide and show itself as a BaseAutoHideView, but no public call flips it from a window tap. Its click handler also still uses presenter.onTitleLeftClick() and presenter.setFisheyeMode(...). The presenters are moving to new names, as the fragment's move to updateRecordInfo and clearRequesting shows. So the title-left image now has to call showToolbar(), and the fisheye button has to call toggleFisheye(...). The fisheye button keeps its arguments: PlayConstants.INVALID_VALUE, and true unless getWindowMode() is already fisheye.

I'm adding a small public toggleShow() that sets GONE when the view is VISIBLE and VISIBLE otherwise. An INVISIBLE bar therefore becomes visible on the first tap. I use GONE rather than INVISIBLE so the hidden bar takes no layout space. The method sets visibility directly, so whether the auto-hide timer in BaseAutoHideView needs restarting on show still needs a look. The caller that forwards landscape window taps also has to be wired up. A test should pin down three things: repeated toggles go VISIBLE→GONE→VISIBLE, a tap on the title-left image reaches showToolbar(), and a tap on the fisheye button passes the right boolean for both window modes.